The course category spinner on the choice screen keeps its category ids and its display names in two separate lists, and the two have to be kept in step by hand. Every reload has to clear both, add the "全部" entry to both, and then fill both in the same order. If they ever drift apart, the spinner shows one category but filters the course list by another. I'd like each option to be held as a single entry carrying both its id and its label, so a selection always maps to the right category. What the user sees and how the list filters should stay the same.

Right now ChoiceActivity holds categoryIds and categoryNames as parallel List<String> fields. The ArrayAdapter<String> is built over categoryNames. onItemSelected takes the position and looks up categoryIds.get(position) to decide whether category changed before resetting page_num and calling getCourseList. The code == 1 branch rebuilds both lists: it adds an empty id with "全部", then the id and name of each CourseCategoryData. The only thing keeping a label tied to its id is that the two lists share an index, which is fragile. It is also clumsy, because every edit has to touch both lists.

I'll use a single ArrayList<SpiOption> called categories. Each entry holds the value (the id) and the display text, and the adapter becomes ArrayAdapter<SpiOption> over that one list. Selection reads categories.get(position).getValue(), which keeps the same comparison against category as today. The ArrayAdapter default renders each item with toString(). So SpiOption has to return its label from toString(), or the spinner will show object names instead of "全部" and the category names. That class and its getValue() come from other files, and I still need to confirm toString() is right. Once the change is in, java.util.List is no longer used, so that import goes.

One edge case is that getValue() must return the id unchanged. The "全部" entry keeps "" as its value, so it still matches the initial empty category and the first selection does not trigger a reload. A null id from the server would now fail on getValue().equals, just as categoryIds.get(...).equals fails today. A test should check that the spinner labels read "全部" followed by the category names. It should also check that picking position n sets category to the nth category's id, and that picking "全部" clears the filter.